The view-binding class for the file message item looks up each child view by id, then casts the result to the field's type. The IDE and lint mark every one of those casts as redundant, so the file raises a run of warnings that hide the ones that matter. The same pattern recurs in the other binding classes. I want these lookups to read cleanly with no redundant-cast warnings. Behaviour must not change: the same views are bound, a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

In `NimMessageItemFileBinding`'s bind path, each child is fetched with `rootView.findViewById(id)` and cast explicitly to `TextView`, `FrameLayout`, `LinearLayout`, `ImageView` or `ProgressBar`. The result is then null-checked, and on null the code breaks out of the `missingId` block with `id` still set to that view. `findViewById` is probably the generic form on this compile SDK, returning `T extends View`. That makes the explicit cast redundant, because the declared local type already drives inference. The compile SDK level still needs checking before I rely on this. The root cast, `(RelativeLayout) rootView`, is different. `rootView` is a plain `View` and not a generic return, so that cast stays.

I am dropping only the cast on each `findViewById` call. I am not suppressing the warning, and I am not adding a lookup helper. Suppressing would leave the noise in the source, and a helper would change more than the warning calls for. Runtime behaviour stays the same because the compiler still emits a checkcast at the assignment. The existing comment on `message_item_file_transfer_progress_bar` stays accurate for that reason: a view of another class under that id still throws `ClassCastException` before the null check, not the missing-view exception. The order of lookups, the null checks and the `break missingId` flow are all unchanged. The same edit applies to the other binding classes, including those that set `id` only inside the null branch, and those already have it.

A test should pin down three cases. First, inflating a layout with every child present populates every field. Second, removing one child makes bind fail naming that child's id, and only the first missing one in check order. Third, a child of the wrong type, such as a non-`ProgressBar` under the progress-bar id, still raises `ClassCastException`.